Several Robolectric tests each contain their own copy of the same block: ask the user data center to refresh the signed-in user's record, then idle until it finishes. A new Facebook contact-list test probably needs it as well. Tests should share one way to do this, so the copies cannot drift apart.

SpinGiftManagerTest's setUp signs ann in. It then calls ServiceLocator.getUserDataCenter().updateUserData with an anonymous CompletionCallback<WFUserData>. That callback sets a one-element boolean array in onComplete and ignores onError, and TestServer.idleUntil waits on the flag. GemsGiftInboxActivityTest's signIn has the same code, and SpinManagerTest has it as a private load(). The cleanest home is TestServer, next to signIn and idleUntil. I'll add a static loadUserData() there and make all three tests call it. This file then drops its WFUserData import.

The helper keeps the current behaviour exactly, including the silent onError. That means a failed load still shows up only as idleUntil's wait not ending, rather than as a clear error. Tightening that is a separate decision. The tests' assertions stay as they are, so their passing unchanged is the check that the shared helper matches what each copy did.